The list screens name their two detail Intents inconsistently. In the favorites screen, the Intent that opens jobdetail is called recruitDetail and the one that opens bbsdetail is called tieDetail. This makes it easy to pass them in the wrong order to the click listeners. The naming should match the target screens everywhere, without changing behavior.

In mycollect, onCreate builds recruitDetail for jobdetail and tieDetail for bbsdetail. It then hands them to CollectItemClickListener as (tieDetail, recruitDetail). The listener's own parameters are being renamed to bbsIntent then jobIntent. The order is already right, but the local names say nothing about which screen each Intent opens. major_result has the same problem in a worse form: its bbsdetail Intent is called recruitDetail. I'm renaming the locals to jobIntent and bbsIntent to match the listener parameters, rather than adding comments or reordering arguments. That way a mismatch is visible when reading the call.

The argument order must stay exactly as it is. Favorites passes bbs first and job second. Job_info and major_result pass job first. Only names change. Otherwise, "/job-" links would open the wrong screen. A quick check should confirm that tapping a "/job-" favorite opens bbsdetail and a "/job_" favorite opens jobdetail, the same as before.